The login page ignores the top logo offset. Whatever `getLogoOffsetY()` is set to, it gets wiped out, even when no bottom offset is configured. Separately, a null result in the access-code callback crashes the app instead of reporting a failure to the caller. Both should behave sensibly.

In the page-config setup, `logoOffsetY` is assigned from the config. Then `logoOffsetYBottom` is set to -1, then overwritten unconditionally with `getLogoOffsetY_B()`, and `logoOffsetY` is forced to -1. So the top offset never takes effect. I'll treat -1 as "unset", which matches the sentinel the code already uses. Only when `getLogoOffsetY_B()` differs from -1 do I apply the bottom offset and clear the top one. When both are set, bottom still wins, as before. When only the top is set, it now sticks. A test should cover all three cases.

In `onResult`, `result.optInt` is called straight away, so a null `JSONObject` throws. I'll check for null first. In that case I build an error string with `JsonBuildUtil.getJsonString` using code 55551 and a short message, pass it to `callback.onGetAccessCodeFailureResult` with type 2, and return. Type 2 is probably the carrier-side failure category, but that still needs a look. A test should feed a null result and expect a failure callback with no exception.